Every screen that talks to the server builds its own Volley request queue, and the balance helper builds a new one on each call and each retry. The app should use a single shared queue throughout. On the ID proof screen, pressing submit before both the front and back images are picked should show a clear message instead of attempting an upload. Reading an image file into bytes should always release the file stream.

Right now IDProofFragment calls Volley.newRequestQueue(context) in its setup. The same call appears in BankDetailsFragment, EditProfileActivity, SettingsActivity, LoginActivity, RequestAmoutActivity and WithdrawActivity. CommonFunctions does it on every balance lookup, retries included. Each call spins up its own queue, and none of them is ever shared. I want every one of these to go through GlobalVariables.getRequestQueue(context) so the app has one queue. Its implementation still needs a look to confirm it holds on to an application context rather than the fragment's activity. Callers pass everything from getActivity() to getApplicationContext() to this. Because the Volley import becomes unused in each file, I remove it there.

In submitDetails, the progress dialog is shown and the upload is built using frontImageFile and backImageFile. If either one was never picked, that probably fails somewhere past the point where the dialog appears. So I put a guard at the top. If either file is null, it calls AppUtils.customToast with "Please select front and back image first" and returns before progressDialog.show(). That way the promise that every path dismisses the dialog still holds.

The file-to-bytes helper opens a FileInputStream and never closes it. Turning that into try-with-resources closes it on both success and exception. The existing catch blocks stay as they are. A test should check three things. Submit with one image missing shows the toast and never shows the dialog. Submit with both images present proceeds to the upload. Repeated calls to getRequestQueue return the same instance.